Building the list of currency codes for a configured product fails with a NullPointerException when its currency configuration has no local currencies or no non-local currencies set. A product may define only one kind, and the site should still collect the codes it does have.

The method walks the product's currency configuration twice. First it appends every local currency code to currencyCodes, keeping their order and allowing duplicates. Then it appends each non-local code only if the list does not already hold it. Both loops iterate directly over getLocalCurrencies() and getNonLocalCurrencies(). If either getter returns null, which probably happens when that part of the configuration is simply left out, the enhanced for loop throws. The comment saying a configured product must have a currency configuration covers the configuration object itself, not the two lists inside it.

I will wrap each loop in its own null check so a missing list is skipped and the other list is still processed. Normalising null to an empty list inside the getters would also work, but that touches another class and its other callers, so a local guard is the smaller change. The de-duplication of non-local codes stays as it is. Tests should cover a configuration with only local currencies, one with only non-local currencies, and one with both lists null, which should give an empty result with no exception.